On the detail screen, a file field that was rejected ("Foto Lokasi" with its note "Foto buram") shows an upload button and a button to open the file, but the buttons land off the left edge of the screen and can't be seen or tapped. The label, the upload button and the file button should all sit visibly within the detail layout so users can view and re-upload the file.

In DetailGenerator, the file button's END is connected to the parent's START with an 8 margin. The upload button's END is chained to the file button's START, so both buttons are pushed to the left of the row's left edge, off screen. The comment there even says the button lies left of the upload button. The fix is to anchor the file button's END to the parent's END instead. The chain then runs the right way: the file button sits at the right edge and the upload button sits just to its left. The label stays tied to the parent's START and TOP, so it is unaffected. Changing only that one connection is simpler than reworking the chain or switching to horizontal weights.

The existing HomeTest only checks texts, the number of file buttons and the click intent. Robolectric will lay out views with negative positions without complaint, so the bug slips through. I'll add a check on the row: the label reads "Foto Lokasi", and the label, the upload button and the file button (found by the id minus 1000) each have a width above zero. Each must also fall within 0 and the width of detail.cl_detail once offset by the row's left. I'll move the file button lookup above that check so the later click reuses it.